Asset lookups are inconsistent across the UI code. The captcha bar reaches its drawables, styles and fonts through GameController.AssetStore.assets. Other screens go through GameController.client.assets or GameController.resources.assets. Text comes from either StringTable or MessageText. All UI code should resolve assets and strings through one shared path on GameController, so screens behave the same and stay easy to maintain.

Right now CaptchaBar.buildUi pulls captchaPlaceholder, inputStyle, inputBackground, defaultFont and refreshIcon from GameController.AssetStore.assets. refreshImage reads the placeholder again from the same place. CaptchaGroup has the same code, and TaiXiuLayer and ProfileScreen each use a different holder. Having several routes to the same asset set is confusing, and it is hard to be sure they all point at the same loaded instance. I'm settling on GameController.game.assets as the single route. I'll rewrite only the owner expression and keep every field name and call the same, so textField styling, alignment and the refresh button wiring do not change. I'm not adding a local alias or a helper: a plain rename keeps each call site simple to search and check.

The other classes need the same rename, and ProfileScreen also moves from StringTable to MessageText. ProfileScreen's static sideButtonWidth is computed at class load, so GameController.game has to hold its assets before that class is first touched. That still needs checking. The older holders probably should be removed once nothing references them. A test should build a CaptchaBar, confirm that the image and textField get the game's assets, and check that refreshImage restores the placeholder with Scaling.fit.